Two statements in the decal code run far past the project's usual line width: the blood-variant choice in Haunting and the table of blood and scratch kinds in Decals. They are hard to read and review. They should be wrapped to fit the width, with behaviour exactly as it is now.

In Haunting, each blood mark picks its variant with one nested ternary on a single line. It draws `h.r.nextInt(3)` first and takes `BLOOD_DROPS` on zero. Otherwise it draws `h.r.nextBoolean()` to choose between `BLOOD_SMEAR` and `BLOOD_SPLAT`. I break the line before the outer `:`, so the fallback branch reads as its own alternative. The calls to the random source stay in the same order and run under the same conditions. That matters, because any reordering would shift every later draw from `h.r`, including the rotation and scale of the same decal.

The `kinds` array in Decals gets the same treatment. I break it after the four blood pairs and put the scratch pairs on the next line. The element order must not change, because the nearby comment says `offs` pairs with `kinds` by index. No logic changes, so a seeded run should produce exactly the same decals before and after. A check on that output is enough.